The cigar item code is cluttered with casts that do nothing. A LivingEntity is widened to Object before being tested as a Player. The smoke particle is cast to SimpleParticleType when it is passed to sendParticles. An import exists only to support that cast. Related client code has the same problem: the lighter layer casts the cigar to Item, and the bottle first-person code uses a raw, casted PlayerModel. I want this code to read cleanly and stay fully typed, with no change in behaviour.

In onUseTick and releaseUsing, the Player check is written as `(Object) entity instanceof Player player`. The entity parameter is already a LivingEntity, so a plain `entity instanceof Player player` works with the same meaning. The Object cast only hides the real types from the reader. In the particle loop, both sendParticles calls cast `CigarFeature.SMOKE.get()` to SimpleParticleType. If the feature's holder already supplies that type, probably a registry object typed as SimpleParticleType, the cast is redundant. Once I drop the casts, the SimpleParticleType import is unused and goes too. I need to confirm how SMOKE is declared. If it only supplies a general ParticleType, the call will not compile without the cast.

I am removing the casts rather than adding helper accessors or suppressing warnings. The aim is only to let the compiler see types it already knows. Behaviour stays the same in every case. Exhale still sends a count of 0 along the look vector at 0.03 with a small upward bias. The idle smoke still uses a count of 1 with a tiny spread. The disposal and lit/lighting guards are untouched.

The same cleanup belongs in the client classes. In CigarLighterLayer, m_150930_ should take `CigarFeature.CIGAR.get()` directly, and the now-unused Item import goes. In BottleFirstPerson, the model should be typed as `PlayerModel<AbstractClientPlayer>` from `renderer.m_7200_()`, with the AbstractClientPlayer import added. There is little to test beyond a clean build and a quick in-game check. Smoke should still appear for other viewers, release should still count a puff in the stated window, and the lighter should still render.